The home screen's rotating-quote timer depends on an unclear class from a push-notification package, with untyped fields p and o that callers must cast. The timer should instead be an app-owned class with named, typed fields. Behaviour must stay exactly the same.

Right now MainActivity builds its quote timer as new b0_2(this) and schedules it with a first run after 2000 ms and then every 4000 ms. The quote-change branch in TaskRunnable, case 11, has to cast the holder to b0_2, cast its p field to MainActivity, and cast its o field to an int[] index. That index is a one-element array that every run shares, so the next quote persists across runs. The class name tells a reader nothing, and the casts hide what the fields actually hold. I plan to add a QuoteTimerTask in app.tasks. It will have a typed activity field and a quoteIndex int[1], and its run() will post a TaskRunnable to the activity's UI thread. MainActivity then creates that class and drops the b0_2 import.

Case 11 has to read holder.activity and holder.quoteIndex instead of the casts. It has to keep advancing the index and wrapping at the end exactly as before. While I'm in TaskRunnable, I'll also replace the h2_2 string helpers with plain concatenation. The home-screen tests need to build the new class. Those tests should still show that stepping once past the end of the quote list wraps around, and that onDestroy cancels the timer, so scheduling afterwards throws IllegalStateException.